The leaderboard screen still reaches the current tab index through explicit getter and setter calls, which no longer matches the view model's form. The leaderboard should read and write that index as a plain property, so the screen builds and keeps restoring and tracking the selected tab.

The fragment touches the tab index in three places. It seeds it from the "INDEX" argument. It updates it in onTabSelected, falling back to 0 when the tab is null. It reads it to log and to call setCurrentItem without animation. All of these go through setCurrentTabIndex and getCurrentTabIndex. The view model probably exposes currentTabIndex as a Kotlin property now, like the other screens being moved from getter calls to property access. So the fragment has to use property syntax: plain assignment in the argument block and the tab listener, and a direct read for the log and setCurrentItem.

Behaviour stays the same. The argument still wins before the tabs are wired up. A null tab still maps to 0. The restored tab still appears without a scroll animation. I would keep accessor wrappers only if Java callers still need them, which needs a look. A test should check that an "INDEX" argument selects that page on first layout, and that selecting a tab updates currentTabIndex.